RowContent still calls the composer in a form that does not match the Compose runtime Composer API that the surrounding lambda classes are moving to. The skip check passes its arguments in the wrong order, and the replace group opened for each row is closed with a generic end call rather than its matching close. Both row modes, String text rows and DriveFile icon rows, should build against the real Composer and keep their groups balanced.

Both branches of invoke compute a flags mask from the changed argument, then call composer.shouldExecute(flags & 1, (flags & 147) != 146). Inside the executing path they open startReplaceGroup(1789980963), or the equivalent in the DriveFile branch, remember a click callback, render either ComposeUtils.TextDialog or PlaybackSettingsKt.IconLabelRow, and close with composer.end(false). In androidx.compose.runtime.Composer, shouldExecute takes the boolean "parameters changed" condition first and the int flag second, so the current order is backwards. end(false) is also not the documented counterpart of startReplaceGroup. I swap the arguments so the condition comes first and close each group with endReplaceGroup(). This follows what the related ComposeLambda12 and DispatchLambda2 classes do. I avoid adding a local helper that keeps the old call shapes, because that would leave this class apart from the others.

The code also casts to Function0 and uses Composer, so I import Composer and the kotlin function types, plus Unit, to resolve them through the real packages. Function1 and Unit may end up unused here, which is harmless. The skipToGroupEnd path and the position lookups stay as they are. items.get(position) can still throw on a bad index, and the cast of its result can throw on a wrong element type, and I am not changing that. A test should render both index modes, confirm that recomposing with an unchanged position skips the content, and check that the composer's group stack is balanced after each row.